The app status screen no longer builds. The view model now exposes the account, the user id and the backend code version as functions instead of properties, but the view still reads them as properties. The screen should compile again and show the same three values as before.

Right now AppStatusView reads viewModel.account, viewModel.userId and viewModel.backendCodeversion with property syntax. It puts the user id into a string template. All three are read once, when the view binds, and are not observed. AppStatusViewModel now offers these values as plain functions. Property syntax on a get-prefixed function only works for Java getters, so Kotlin rejects these reads. I will call the accessors directly and keep the string template around the user id, so the text looks the same as before. The database size line and the system dump progress observer do not depend on this, so I leave them alone.

I could put properties back on the view model just for this view. That would give it two ways to read the same values. The call sites around the project are already being brought in line with whatever shape each class now exposes, so I follow the view model here too. I still need to check the return type of the user id accessor. If it can be null, the template would print "null", which may not be wanted. A test should check that the account, the user id and the code version come from the view model. It should also check that the database size shows zero when the database file is missing.